Our fragments extend several different base classes with different names for the same setup hook: initView, onViewCreated, setupViews. That makes screens inconsistent and harder to maintain. WxCleanScanFragment, like the other fragments, should move onto one shared binding-fragment base with a single view-setup entry point.

WxCleanScanFragment extends app.common.base.BaseFragment<CleanViewModel, MainPanelBinding>. It overrides initView, where it sets the status bar margin on binding.inTitleLayout.root and reads source, falling back to "feature". Other fragments extend BaseFragment classes from several other packages, and their setup overrides go by different names. The goal is one base, ui.fragment.BaseBindingFragment, whose setup hook is initViews.

For this Kotlin file, I import BaseBindingFragment aliased as BaseFragment, so the class header and generic arguments stay as they are, and I rename the override to initViews. I'm assuming the new base still exposes binding, arguments handling, and the ItemAction interface works unchanged. The other members this class overrides or uses from the old base still need a check against the new one. If the rename were missed, the override would fail to compile rather than silently not run. A test should confirm initViews runs on view creation, applies the margin, and sets source before tracking.